In ReadCardTlvData, the nested TLV list has an unclear name (tlv2) and the code casts the first element to Tlv when the list is already typed. This makes the card-reading path harder to follow. It should read clearly, with no change in behaviour.

ReadCardTlvData parses the incoming "tlvdata" into a list of Tlv. It takes the value of the first entry, or an empty string if the list is empty. It parses that value again into a second list, called tlv2, and walks it looking for tag "57" to pull a card number. The name tlv2 says nothing about what the list holds. The explicit (Tlv) cast on tlvList.get(0) adds noise, since the list is already typed as List<Tlv>. So I'm renaming the list to childTlvs, which matches the existing loop variable childTlv, and dropping the cast.

This is a pure readability cleanup, in the same spirit as giving descriptive names to the onLivenessSuccess parameters in the face module. The empty-list guard, the size check and the tag comparison all stay exactly as they are. The only thing to confirm is that every reference to the old name, in the size check and in the loop, gets updated. A test should show that the same tlvdata input still yields the same callback result.